In KeyEventChannelHandler, the charging-state assignment is one long nested ternary crammed onto two overlong lines. It is hard to read and to check against the comment about which battery statuses map to true, false or unknown. Reflow it so each status check is easy to see, with behaviour unchanged.

The code reads the "status" extra from the battery intent, with -1 as the default. It sets charging to Boolean.TRUE for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, and to Boolean.FALSE for BATTERY_STATUS_DISCHARGING or BATTERY_STATUS_NOT_CHARGING. Any other status leaves it null. A RuntimeException is caught and also leaves the state unknown. The logic is right, but the whole chain sits on two wide lines, so it is hard to pair the four constants with the comment above them.

I only want to break the expression so that each operand of each || starts its own line and the ?: arms sit next to the conditions they finish. I keep the nested ternary instead of rewriting it as if/else or a switch, so the evaluation and the null result stay exactly the same. Since behaviour does not change, no test update is needed. If there is a test at all, it should check that the four listed statuses map to TRUE or FALSE and that -1 or any other value gives null.